Callers of the Cydato limit response cannot easily tell whether the account has actually received any limit, so each one has to dig through the available-limits map and compare statuses itself. The response should answer that question directly. Its user-status type should follow the relocated model.

Today CydatoLimitResponse imports AccessStatus from the installment package. The status type now comes from installment.model.UserStatus. I alias it as AccessStatus so the userStatus field and the generated CydatoLimitResponseJsonAdapter keep compiling without renaming the field type everywhere. The loader view model also moves to installment.model.UserStatus and to CydatoLimitLookup. I would rather give the response a single computed property than have each consumer inspect availableLimits by hand.

availableLimits may be null or absent, so hasAvailableLimit falls back to an empty map and returns false in that case. It returns true when any value's limitStatus equals the exact string "RECEIVED". The match is case-sensitive, so other spellings or statuses do not count. Because the property is a getter rather than a constructor field, Moshi probably will not serialize it, but I still need to check the adapter. Tests should cover null, empty, mixed and all-received maps.